The code still casts the result of findViewById to the target view type all over the project, for example in SeekBarPreference's dialog binding. Since findViewById is generic, these casts are redundant noise and draw lint warnings. We want them gone without any change in behaviour.

In onBindDialogView, SeekBarPreference casts the lookups for current_value to TextView and seek_bar to SeekBar. It then sets the bar's max to mMaxValue minus mMinValue and its progress to mValue minus mMinValue. Now that findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The fields mCurrentValueText and mSeekBar already carry the types, so I can drop the casts and inference does the rest. The min_value and max_value lookups chain straight into setText, which View-level inference cannot offer, so those keep their casts. The same cleanup goes across the other classes, such as the dialog builders, the adapters, MessagingService, MultiplayerStatusGuiService and StartActivity. Where a cast fed inflate's root argument, the ViewGroup import becomes unused and should be removed.

Behaviour should not change. A wrong view type will now fail at the assignment rather than at an explicit cast. A null result stays null, and the existing null checks, such as the one on imageIcon, still handle it. A compile plus a quick check that the seek bar dialog still shows the min, max and current values is enough to test this.